On the inquiry form, a user who already has nine pets taps the add entry at the end of the pet list, and the add-pet screen does not open. Tapping it should open the add-pet screen, marked as coming from the inquiry form, so the user can add a pet and carry on with the inquiry.

With nine pets, the pet list on `InquiryCommitActivity` holds ten items: the nine pets plus the add entry in the last position. My guess is that the guard behind the add tap counts `pets` with the add placeholder included. That would make nine real pets look like a full list, so the tap is refused with a toast and `AddPetActivity` never starts. I still need to read that handler and any limit it uses before changing anything. The fix should count only real pets in that check. Dropping the check would be wrong, and so would moving the placeholder.

The test should reproduce the situation through the real backend. It logs in, creates nine pets, opens the form for doctor D1 and waits for ten items. Item 9 is probably off-screen, so the test scrolls to it before tapping. It then asserts that the next started activity is `AddPetActivity` with the `from` extra equal to 2. If no activity starts, the assertion message includes the latest toast text so the refusal reason is visible.